Uploading a process file via createProcessDefinition never reports failure. If the BPMN is broken or the engine rejects the deployment, the error is only printed and the caller carries on as though it worked. A file whose name is not .bpmn20.xml, .bpmn, .bar or .zip is quietly accepted too, with no resource added before deploy. Callers need to learn when a deployment fails or the file type is unsupported, so they can tell the user instead of assuming the process is now available.

Today createProcessDefinition wraps the whole deployment in a try/catch(Exception) whose only action is e.printStackTrace(). So a parse error from the engine, an IO failure reading the MultipartFile, or anything else is swallowed, and the method returns normally. The extension check also has no final else. A name like "claim.txt" falls through, nothing is added to the DeploymentBuilder, and the method still goes on toward deploy. The problem is that the method hides every failure.

I want two things. First, an explicit else that throws FlowableIllegalArgumentException naming the file, so unsupported names are refused before deploy. Second, the catch should rethrow as FlowableException with the file name in the message and the original exception as the cause. Because the catch covers the whole block, the illegal-argument exception also comes out wrapped. That is acceptable: it still is a FlowableException, and its cause tells what went wrong. I'm keeping the existing case rules as they are. The .bpmn20.xml and .bpmn checks stay case-sensitive and .bar/.zip stay case-insensitive, so "CLAIM.BPMN" will now be refused rather than ignored. Controllers calling this method probably need a look at how a thrown FlowableException reaches the client. The header comment must also change, since it says failures are only printed.

For tests, the old combined test asserted that a .txt upload left the definition count unchanged. That expectation goes away and is replaced by a check that both a malformed "broken.bpmn20.xml" and "claim.txt" throw FlowableException. The happy paths, BPMN with a tenant and an upper-case .ZIP archive, should still deploy without any exception output.